The wallpaper DAO offers several queries (random static, random live, all static, all live) in versions that take a list of classifies to filter by, but none of them applies that list. Every caller gets unfiltered rows while the signature suggests otherwise, and the doc comments have to warn about it. I want the DAO to stop offering filtering it does not do, so that callers use the plain queries and nobody expects classify filtering that never happens.

Right now `WallpaperDao` has overloads of `getRandom`, `getAll`, `getLiveRandom` and `getLiveAll` that take a `filterClassify: List<String>`. Their SQL never mentions that parameter. The random ones run the same `ORDER BY RANDOM() LIMIT :limit` select as the plain form, and the "all" ones return every row of `data` or `mobile_live`. Each carries a comment admitting the list is ignored. In effect they are duplicates with a misleading extra argument. The `getRandom` comment already points to a single-argument `getRandom(limit)`, and `getAll()` and `getLiveAll()` sit next to their overloads, so the plain variants are what callers should use.

There is another option: make the filter real, for example with a `sub_classfy` clause using `IN` or `NOT IN`. I am not taking it. Nothing tells me whether the list was meant to include or to exclude classifies. Picking one would quietly change what current callers get back. The view model I am writing calls `dao.getRandom(limit)`, `dao.getLiveRandom(limit)` and the per-classify random queries but none of the overloads, so dropping the overloads is the honest fix. If filtering is wanted later, it can come back with a clear name and meaning.

What else needs doing: I have to check that a single-argument `getLiveRandom(limit)` exists in the DAO, because the model calls it and I am removing only the two-argument form. I also need to find every caller of the four removed overloads and point it at the plain versions. The results stay the same, since the ignored argument just goes away. A Room build will catch any call I miss. A test should confirm that `getRandom` and `getLiveRandom` return at most `limit` rows, and that `getAll` and `getLiveAll` return every row of their tables.